The auth task classes check their arguments through `r3.u_2.l` and `r3.u_2.k`, and nobody can tell what those names mean. I want these checks to use the standard, readable precondition helpers, so a reader can see at a glance that null credentials are rejected with the same messages as before.

Today the `ReauthenticateWithCredentialTask` constructor calls `r3.u_2.l(authCredential, "credential cannot be null")` before it converts the credential through `CredentialConverter.buildCredentialTask(...).R(false)`. The name `u_2.l` does not say what it does. From its use it is probably a not-null check that takes a message. Sibling classes use `k` without a message and `g` for strings. Across them the mapping looks like `k` and `l` to `Preconditions.checkNotNull` and `g` to `checkNotEmpty`. I want to confirm that `l` throws the same kind of exception before I rely on it.

The fix is to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same message text. That message should stay exact, because callers or tests may match it. `str` may be null and is still not checked. This rewrite has to be the same across every task, converter and parcel class so that the helpers stay uniform. A test should show that a null credential throws with the message "credential cannot be null" before any conversion runs.